Live-data observer helpers across the meeting UI (dialogs, fragments, presenters, containers, handlers) are declared with a numbered binder type, LiveDataBinder2. The codebase should refer to the helper by one plain, unnumbered name everywhere, so readers do not wonder which variant to pick or whether an older one exists.

GrMoveConfirmDialog keeps a protected liveDataObserver field that starts as null. observeEnterGrFreely lazily creates it, and it is reused across view recreations, with release in onDestroyView. Many other classes instead create the same binder eagerly in a field initializer. These include ConfUserActionDialog, ZmBaseContainer's mPrimaryState, BaseActivityPresenter's taskTracker, PipRemoteActionHandler and MoreActionSheet3. The type carries a "2" suffix that says nothing about what it does. I am renaming the type to LiveDataBinder and leaving the helper's behaviour alone.

For this dialog, only the field's declared type and the constructor call in the lazy-init branch change. The null check, the reuse comment and the SparseArray of observers stay as they are. The binder class has to be renamed too, and every remaining reference has to be updated, including files I have not opened yet. I still need to check that no other LiveDataBinder class already exists that imports could collide with. A test would check that the project compiles and that observers still register and release exactly as before.